The toast helper sits in the ad-selection package even though it is a general UI utility that JsBridge, the web/browser activities, WebViewFragment and RiskCheckController all use. Move every caller onto the shared utility package's toast helper so ad code stops owning generic UI helpers.

JsBridge now imports ToastUtil from app.ad.select and calls ToastUtil.showToast after copying text to the clipboard, passing the activity and a decoded message. The shared toast helper in app.util exposes show with the same activity-and-message arguments. So the fix here is to switch the import and rename the call. The message string stays untouched. I'm not reworking the clipboard branch.

The same import swap and showToast→show rename has to happen in WebViewActivity, BrowserActivity and both spots in WebViewFragment, and RiskCheckController needs the import swap. I still need to search for leftover references to app.ad.select.ToastUtil so the old class can go without breaking the build. A compile check is the main guard. A small test could confirm that the clipboard-copy bridge method still shows a toast after copying.